When the playlist loader fails, the playlist status still reads LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that state, so receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same as the other loading errors.

In loadPlaylist, after loader.open returns, a cancelled or failed loader sets newPlaylist to null and does nothing else. The status set earlier in the load stays as it is. The comment in the not-loaded branch admits this: STATUS is still LOADING when the loader reported failure. The PLAYLIST_NOT_LOADED intent passes that status on, so listeners probably go on waiting or show a spinner for a load that has already ended.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the null branch, but only when hasFailed() is true. A cancellation is not an error, so I leave its status alone. I keep one combined branch rather than splitting cancel and failure apart, because both still have to null newPlaylist. The comment about STATUS needs updating to say that a loader failure now leaves ERROR_LOADING. A test should give the service a loader that reports hasFailed() and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, not LOADING. A second case should check that a cancelled load does not get marked as ERROR_LOADING.